The backup test already knows how to sign a fresh user up against the local Parse Server, how to run the services the app starts the way the system would, and how to look a user up on the server with the master key. A new test for the My Devices screen needs the same three abilities, but today they live privately inside the backup test or are written inline there. Make them available to every backend test, so the devices test does not copy them. The backup test must keep behaving exactly as it does now.

Right now BackendTest holds two private helpers. One is runStartedServices, which drains the shadow application's started-service queue and builds and starts ScreenSessionBackupService or DaySummaryBackupService for each matching intent. The other is serverUser, a static method that queries the users endpoint with the application id and master key and returns the first result. Sign-up is written inline in the backup test. It uses an AtomicBoolean set by an AuthFacade.signUp callback, throws an AssertionError on error, and then waits with awaitMain. The upcoming DevicesTest needs a signed-up user in its setUp. Those pieces are private or inline, so it cannot use them.

I will move all three into a final, non-instantiable support class in the backend test package, as public static methods. I could make a shared base test class instead, but DevicesTest has its own runner config, fields and setUp, and a base class would tie two unrelated tests together for the sake of three functions. Plain static helpers are simpler. runStartedServices reads the test's app field today, so as a static method it has to take the Application as a parameter. The backup test passes its own app. signUp only needs the email, because the password stays fixed at "secret" as it is now.

Behaviour has to stay identical. The helper keeps counting every started intent, including ones whose class is neither backup service. It still only runs the two backup services. serverUser still takes index 0 of results, so it throws when the user is not there yet. The backup test's polling loop relies on that throw and catches it as "not yet", so the exception must not be swallowed inside the helper. The onError path in signUp still throws. Where that throw lands depends on which thread runs the callback, so that behaviour is only as strong as it is today.

In BackendTest I replace the calls with the helper versions, both in the polling loops and in the final assertion that a second backup on the same day starts no services. Afterwards a few imports may be unused, probably AtomicBoolean, AuthFacade, ResultCallback, HttpURLConnection, URLEncoder, Intent, Robolectric and shadowOf, so I need to check them. InputStream and URL are still used for reading the summary file. The support class imports awaitMain from StorageTestSupport, the same one the backup test uses.

The test to trust is the existing backup test, unchanged in what it asserts. Two services start in total, the server user ends up with one device_info entry and a readable device_summary_info file, and the second backup on the same day starts zero services. If that still passes against the local server, the move is faithful. DevicesTest calling signUp in setUp then shows the helpers work from another package.